In the reel holder for non-video content, three collaborators have names that don't match their types. A `ReelHeaderBinder` is called `commandResolver`, a `ReelRenderer` is called `visibilityHandler`, and a `Navigator` is called `interactionLogger`. Readers of `bind`, unbind and the endpoint-click path are misled about what each call does. For example, a navigation looks like it is only being logged. I want these names to say what the objects are, in both the constructor and the fields. Runtime behaviour and the constructor's argument order must not change, so no caller has to be updated.

The holder takes six constructor arguments and keeps three of them in private final fields under misleading names. `commandResolver` is typed `ReelHeaderBinder`. It is used to `bind(entry.payload, contentContainer)` at the start of `bind` and to `unbind(entry.payload)` on release. `visibilityHandler` is typed `ReelRenderer`. In the constructor it calls `attach(itemView, parent.getContext())`, and in `bind` it calls `setTimestamp(entry.timestampMs)`. Neither call is about visibility. `interactionLogger` is typed `Navigator`, and its only use is `navigate(...)` when bit 2 of the endpoint's `flags` is set. That is the worst case: a reader scanning the click path would assume the call is just tracking, when it actually moves the user elsewhere.

The fix is a pure rename, carried through every place each name appears. The fields become `headerBinder`, `reelRenderer` and `navigator`, named after their types. The constructor parameters get the same names so the assignments read plainly. The local copy in the flags branch also becomes `navigator`, so the field and the local do not disagree. I keep parameter order exactly as it is, and I leave the types alone. Java passes constructor arguments by position, so callers that build this holder are unaffected, and nothing outside the class needs editing.

I considered deeper cleanups the code seems to invite. I could drop the local copy of the navigator and call the field directly. I could also rename the local `clickTrackingParams`, which actually holds the endpoint's `command` as a `CommandContext`. Other names are loose too: `rendererFactory` is a `ReelEndpointProvider`, and `contentRenderer` is a public `ReelSwipeController`. I'm keeping this change to the three private collaborators. Their scope is entirely inside the class, so renaming them cannot break anything. `contentRenderer` is public and may be read from elsewhere, so renaming it would need a search of the project first. Restructuring the navigate branch would mix behaviour-adjacent edits into what should be an obviously mechanical change.

The comment in `bind` still says the "command resolver" is bound before the content check. The ordering it describes remains true, but it now refers to a name that no longer exists. It deserves a follow-up to say header binder. The constructor comment about inflating with attachToRoot false is unaffected.

Edge cases are mostly about not changing semantics by accident. The null check on `entry` before unbinding stays as it is. The header binder and timestamp are still set before `findNonVideoContent()`, so they apply even when no content renderer is present. The navigate call still substitutes `CommandContext.DEFAULT_INSTANCE` when the command is null, and it is still gated on `flags & 2`. `attach` still runs last in the constructor, after the three views are hidden.

For verification, existing tests that construct the holder should compile and pass untouched, since the signature's types and order are the same. The behaviour worth pinning down, if it isn't already covered, covers three paths. Binding an entry should call the header binder with the payload and container, and set the renderer timestamp, even with no non-video content. Releasing a bound holder should unbind that payload. An endpoint with bit 2 set should navigate with its command, or with the default instance when the command is null, and one without the bit should not navigate.